In the audio player activity, `getShuffleMode()` is hard to read. Its local variable shares the name `loadShuffleMode` with the method it calls, and it is declared on one line and assigned on the next. Please tidy it up for readability without changing which shuffle mode it returns.

Right now `getShuffleMode()` declares a local named `loadShuffleMode` and assigns it on the following line from `loadShuffleMode()`. The variable and the method share a name. If that stored value is null, the method tries `playlist.shuffleMode`, then `audioService.getShuffleMode()`, and finally falls back to `Playlist.ShuffleMode.SEQUENTIAL`. The logic works, but the name clash makes the method read as if it calls itself recursively, and the separate declaration adds noise.

I'll rename the local to `shuffleMode` and initialise it where it is declared. The null check, the order of fallbacks and the return stay exactly as they are. A bigger rewrite, such as chaining ternaries, would hide the fallback order that the doc comment describes and that `getRepeatMode` probably mirrors, so I'm keeping the if/else. This is purely a rename, so no other code is affected. A test could still pin down each branch: a stored value wins, then the playlist, then the service, then SEQUENTIAL.